When the navigator fails to load, the error callback shows a message, but a pending "start in-app navigation" view effect keeps waiting for a navigator that will never arrive. Because view effects are collected one after another, every later effect, including stop-guidance requests, queues up behind it and the screen stops reacting. When navigator initialization fails, the pending start request should be given up quietly so later effects still run. If a navigator arrives later, starting navigation should work normally.

Right now the StartInAppNavigation branch calls awaitNavigatorInstance with a lambda that reads mNavigatorRef.value, and the comment says collection suspends there until the navigator exists. onNavigatorReady is the only place that sets mNavigatorRef. onError only shows a message per error code. So after a failed load nothing ever completes the wait, and every effect behind it in the collector is stuck for good. I need a signal that the last request failed, and the wait has to watch that signal too.

I'll keep a second remembered state, mNavigatorFailed, next to mNavigatorRef. onError sets it to true before the message handling, and onNavigatorReady clears it, so a later successful retry isn't blocked by an old failure. Inside the lambda passed to awaitNavigatorInstance I'll call check(!mNavigatorFailed.value) before returning the ref. That throws IllegalStateException, which I catch around the await and turn into a null navigator. navigateToPlace then only runs through a safe let. I'd rather not rewrite awaitNavigatorInstance or change its signature, since I'd have to check its other callers. Throwing out of the supplier keeps the change local. This only works if awaitNavigatorInstance calls the supplier again as state changes, probably through snapshotFlow or a polling loop, and lets the exception escape. I still need to confirm that it does not swallow exceptions itself. Catching IllegalStateException also catches CancellationException, which extends it, so cancellation does not propagate normally.

Edge cases: a failure that happens before the effect arrives should make the await bail out right away, and a failure after the await has started should end it too. A test should fire onError and then StartInAppNavigation, and assert that navigateToPlace is not called and that a following StopGuidance effect is still processed. It should also check that onNavigatorReady after an error lets a new start request reach navigateToPlace.